Two problems in the news list. First, if a seminary's dates don't match the expected "date and time" form (for example dates with no time), the card gives up partway through. It doesn't show that seminary's own title and other details, and a recycled row can keep showing another seminary's content. A seminary with a start date but no end date can crash the list outright. Second, tapping "ver más" on an advertisement whose link no installed app can open crashes the app. The dates problem should cost only the date line, and the link case should show a short message instead of crashing.

In onBindViewHolder, case 3 wraps the whole seminary binding in one try with a single catch of ParseException at the bottom. Inside it, when getDates() is not the literal "/", I split on "/" and parse both halves with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". If either half fails to parse, control jumps straight to the catch. Everything after the date block is skipped: the title, the other text fields, the subscribe button label and the cvCard tag. A recycled holder then keeps whatever it last showed, and a fresh one stays mostly blank. Dates like "2020-06-01" with no time do exactly this, which is wrong for a problem that affects only one line of the card.

There is a second way the date block fails. A plain split("/") drops trailing empty strings, so a start date followed by "/" and nothing else gives an array of length one. dates[1] then throws ArrayIndexOutOfBoundsException, which the catch does not cover, so binding crashes. Splitting with a limit of -1 keeps the empty trailing part. parse("") then throws ParseException like any other malformed date, and both malformed cases go down one path.

The fix is to shrink the try so it wraps only the split, the parsing, the range helpers and the setText on tvDates. The rest of the case runs in a plain block, so each seminary still gets its own details. I considered catching a broader exception around the whole case, but that keeps the skipping behaviour I'm trying to remove. I also considered checking the format up front, but SimpleDateFormat already does that check, so catching its exception locally is simpler. When parsing fails, tvDates keeps the "" the code sets earlier. A recycled row therefore never shows the previous seminary's dates, which matches what the existing comment promises for the "/" case, and I'll extend that comment to say so. Dates that parse, such as a range that crosses a month, still go through getDaysInRange, getMonthsInRange, getYearsInRange and the createString helpers unchanged.

The advertisement click handler builds an ACTION_VIEW intent from Uri.parse(path) and calls startActivity directly. When nothing resolves the Uri, this throws ActivityNotFoundException and the app dies. I'll catch that exception specifically and show a long Toast, "No hay una aplicación para abrir este enlace.", so the user knows why nothing opened. I could check resolveActivity first instead, but package-visibility rules on newer Android make that check unreliable, so catching the exception is the more direct route. This needs the ActivityNotFoundException import. Toast is probably already imported in this adapter, but I should confirm that.

For tests, one should build the adapter with a single type-3 AdapterObject. Its SeminaryNotification should have dates with no time part and a title like "Curso de mediación". The test creates a holder for type 3, binds position 0 and asserts tvTitle shows that title. That proves a parse failure no longer hides the rest of the card. It would also help to cover a missing end date, where binding must not throw.

A second test should start the activity with Robolectric's activity checking turned on, so unresolved intents throw the way they do on a device. It then clicks btnVerMas on an advertisement row and asserts that the latest toast text is the new message.